The screens hard-code the same values over and over: the 1280×720 world size, the camera centre, the atlas, font and skin file names, sound indices such as 3, 5 and 7, level timers, and save keys. When one of these needs to change, every screen has to be found and edited by hand, and a missed copy leaves the screens quietly out of step. These values should be defined once and shared, with no change in behaviour.

Today LoadingScreen centres its camera at 640,360 and builds a FillViewport of 1280 by 720. It queues "game.atlas", "letter.fnt" and "levelnumber.fnt" (the fonts with atlasName set to "game.atlas", since their glyphs live in that atlas) and "gameskin/skin.json". It then hands the asset manager to Assets.instance.init. The game screens look up the same font names with assetManager.get and build their cameras and StretchViewports with the same 1280 and 720. That duplication is the risk. If a string is mistyped in one place or a size is changed in only one screen, it shows up only at run time as a missing-asset error or a mismatched layout.

I will pull these values into one shared Util.Constans object and have every screen refer to it. LoadingScreen is the main producer of asset keys, so it has to use the same names the consumers use. Otherwise the load and get calls can drift apart. The names are spelled Constans and VIEWPORT_WIDITH; these spellings are unclear, but all callers must match them exactly.

The same pass covers the other screens: the AudioManager indices (touch, match, wrong), the 480 and 30 second level timers, the piece state used during path search, and the campaign save key. Every constant must keep exactly the old value. In particular, the camera centre must stay at half of the viewport size. A check should confirm that LoadingScreen still finishes loading and that each screen can still get both fonts by the shared names.